The chat screens are hard to read because many locals and fields have meaningless numbered names. In the single-chat screen these include `data1`, `path1`, `compressPath1`, `file1`, `text2` and the field `mFile2`, and the multi-chat screen uses the same pattern. A reader has to trace each one back to learn that it holds the compressed upload image, its folder, or the character before the cursor. I want these renamed to say what they hold, consistently across both chat activities, so the image-upload and emoji-delete paths can be followed and maintained. Nothing the user sees should change.

Today `compressFormat` takes the picked image, scales it through `PictureUtil.getSmallBitmap`, and writes the result into a fixed-name file under `tiaojie/image`. It keeps that file in the field `mFile2`. `send` uses the same field in two ways. It shows a toast for album images (`phototag==1`) whose file is gone. It also deletes the file in each of its three response callbacks. The folder is called `file1`. The album branch of the result handler builds `path1`, gets `compressPath1` and uploads it. None of these names says what the object is. `mFile2` is the worst, because it crosses several methods and async callbacks, and "2" hints at a "1" that does not exist.

I will rename only and keep behaviour identical. `mFile2` becomes `mCompressedFile`, `file1` becomes `imageDir`, `path1` becomes `imageFile`, and `compressPath1` becomes `compressPath`. In the status message handler (case 259), `data1` becomes `data`. In the emoji backspace handler, `text2` becomes `lastChar`, because there it is `substring(selection - 1, selection)`, exactly the one character before the cursor. The explanatory comment in `send` names the field, so it has to change with it.

The multi-chat activity repeats the compress-and-upload code almost line for line and has its own `mFile2` field. If I rename only one screen, the copies drift apart and searching for either name finds half the story. So I will apply the same names there, including the doc comment on its `compressFormat`. One difference matters. Its emoji handler calls `text.substring(selection - 1)` with no end index, so the value runs from before the cursor to the end of the text rather than being one character. Calling it `lastChar` would be wrong, so I will name it `tail` to describe what the code actually computes. That screen also has a local `mImagePath` in its album branch. The `m` prefix makes it look like a field, so I will rename it to `imagePath`. In the single-chat screen `mImagePath` is probably a real field, and I will leave it alone.

The risk in a pure rename is collision and shadowing. Renaming `data1` to `data` in case 259 is only safe if that case's braces give it its own scope and no enclosing variable called `data` is visible there. I still need to check the surrounding handler. The album result code runs inside a switch that probably also has a camera branch. Cases in a switch share one scope unless they are braced, so I need to confirm that no sibling case already declares `compressPath` or `imageFile` in the same block. A shadowing or duplicate-declaration problem would show up at compile time, but a silent shadow of a field would not. So I will also check that no field is named `imageDir`, `compressPath` or `lastChar`.

Every read and write of the old field has to move together. That means the null reset at the start of `compressFormat`, the assignment, the `FileOutputStream` target, the return value, the existence check in `send`, and the three delete calls. Since this is a private field, the compiler will catch any I miss.

There is no new logic to test. What I want pinned down is that nothing moved. Both activities should compile cleanly. Picking an album image should still upload the compressed file and then remove it after the server responds, whether the send succeeds or fails. Backspacing after an emoji code should still remove the whole code in each screen, just as it does now.